Explicit casts on findViewById results, such as casting the lookup of getToolbarId() to Toolbar, are redundant now that findViewById is generic. They trigger lint and IDE warnings and clutter the code. Calls should assign directly to the declared view type, without changing behaviour.

In ProductDetailsFragmentActivity, both initToolbar and initToolbarWithBack do the same thing: they call findViewById(getToolbarId()), cast the result to Toolbar, store it in this.toolbar and pass it to setToolbar. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and the tooling flags it as redundant. The same pattern shows up across the activities built on BaseNavActivity, in the shared ToolbarActivity base, and in fragments and adapters that call view.findViewById. I'm treating this as one cleanup across all of them rather than fixing files one at a time.

Type inference still produces an implicit cast, so a wrong view type would still fail at runtime with ClassCastException, just as before. Null results behave the same too. Nothing else in these methods needs to change, such as the drawer setup or the home-as-up indicator. There is no new behaviour for a test to pin down. A clean compile and the existing UI tests are enough.